AutoFitTextureView ignores the aspect ratio it is given. It stretches to fill whatever size its parent offers, so a camera preview shown in it looks distorted. The view should size itself to keep the stored ratio while staying inside the space the parent allows.

Right now onMeasure passes widthMeasureSpec to super twice, so the height spec never reaches super. It then overrides the result with the raw width and height sizes from the specs anyway. The ratioWidth and ratioHeight fields are stored but never read during measurement, so the view always takes the full offered box, whatever the aspect ratio. I fix the super call to pass heightMeasureSpec. Then, when both ratio fields are nonzero, I fit the ratio inside the box. If width is less than height * ratioWidth / ratioHeight, width is the limit and the height is derived from it. Otherwise height is the limit and the width is derived from it.

When either ratio field is zero, I keep the old behaviour of using the spec sizes directly. That also avoids dividing by zero. The math is integer division, so the derived side truncates.

A test should measure the view with a landscape box and a portrait box and check that the derived dimension matches the ratio. It should also cover the zero-ratio fallback.